The invoice list adapter no longer matches the current invoice and settings model, so the list cannot build or behave like the other screens. Item ids, the stored search text and the role check should come from where the model now keeps them. When a client has a fixed type, each invoice's status check should use that invoice's own type code, not the client's.

Today `getItemId` returns `invoiceId` directly, but the model now keeps it as an object type. Other screens already use `BigInteger` for invoice ids (`CreateInvoiceDialog`), so I convert with `longValue()` for the adapter's `long` contract. Very large ids would be truncated, but that is the only conversion the interface allows. A null id would throw, so I should still check whether persisted invoices can lack one. `performFiltering` writes the constraint to `filterText`. The adapter now keeps it in a field named `constraint`, which the parameter shadows, so I qualify it as `InvoiceAdapter.this.constraint`. The role check reads `settings.userRole`. Other screens (`PaymentTabsFragment`, `CreateInvoiceDialog`) compare `settings.creditNoteToggle` against `ROLE_USER`, so I read the same field here to keep the "type 4 becomes 1" reset consistent with the dialog.

When `client.typeId` is set, every invoice still reaches `filterByStatus`, as the comment says. What changes is the type argument: it becomes `i.invoiceType.typeCode` instead of `client.typeId`. Whether `filterByStatus` treats that type the same way needs a look. Tests should check that `getItemId` returns the numeric id, and that the stored constraint is available after filtering. They should also check that a `ROLE_USER` with `invoiceTypeSort == 4` ends with 1, and that invoices of mixed types under a fixed-type client are each checked with their own type code.